The download list screen no longer builds against the shared fragment base class and its layout's view-binding names. The base class now probably expects a view-model type as well as the binding type. The download layout's view ids also no longer match the names this fragment refers to. I want the fragment to compile and behave as before: the empty state is hidden while loading, and grouped downloads show with their spacing and the no-content illustration. That keeps the downloads tab usable.

Today DownloadListFragment extends BaseFragment with only FragmentDownloadBinding as its type argument. It reaches the views through binding.emptyView, binding.emptyImage and binding.recyclerView. In initData it shows a progress dialog, hides the empty view and starts DownloadListTask on the executor. In initView it tints the cloud_no_content SVG, registers with EventBus, adds a SpacesItemVerDecoration(20) and attaches a GroupedDownloadAdapter that shares groupedItems. The break comes from two places. The base fragment is probably now parameterised by a view model plus a binding. The generated binding fields follow layout ids that are probably now noContent, ivCloudNoContent and rvAll, in line with other bindings such as tvRecently, rvRecent and rvTagVideos.

This fragment loads its data itself through the executor task and has no view model of its own. So I pass the generic BaseViewModel as the first type argument and don't create a dedicated class that would have nothing to hold. Everything else in initData and initView stays the same; only the field names on binding change. I still need to check that the layout ids really are noContent, ivCloudNoContent and rvAll. I also need to check that any other code touching this binding, such as the load callback that decides when to show the empty state, uses the new names. A check should confirm that the fragment compiles, that the no-content view stays hidden until loading finishes, and that the list still shows grouped items with their spacing after resume.